When a Fight Pass playlist tab is paged far enough away that its view is dropped, and the user then swipes back to it, the tab should list its programs again. It should not come back with an empty or stale list. The user needs to see the playlist content every time they return to the tab.

The playlist fragment keeps `adapter`, `page` and `loadingMore` across `onDestroyView`, and `onDestroyView` only tears down the presenter. When the pager rebuilds the view, the new RecyclerView probably never gets an adapter filled with items, because the fragment still believes it has one and is partway through paging. I'll reset those three fields in `onDestroyView` so that the view setup after recreation loads from page 1 again. The description toggle state (`descriptionMeasured`, `descriptionExpanded`, max lines) has the same problem, so `setupDescriptionToggle` should reset it too.

While I'm here, a few other paths need fixing. An empty `seoName` shows the error but then still falls through to loading, so it needs an early return. An empty later page should stop the load-more spinner. Failed load-more paths should undo the page increment with `--page`. The test selects "Road Stories", waits for two items, leaves and comes back using `leaveAndComeBack`, then checks that the fresh `content_list` again reports two items.